The new Java-based auth screens need to compile and work against the shared sign-in presenter. Right now the sign-up event callbacks don't hand the view correctly typed values, and Java code can't easily read which sign-in method is currently chosen. Both should work.

In `SignInPresenter`, the `SignUpPresenter` event handler forwards values straight to the view: a session to `onSignInSuccess` (attributed to `signInMethods.first()`), and an email and code to `resendVerificationEmail`. Those view methods expect a `BradatraSession`, a `String` and an `Int`. The handler's callback parameters probably arrive untyped, so the forwarding no longer type-checks. Rewriting `SignUpPresenter` to carry proper types would reach into its other users. Instead I cast at this one point with `as BradatraSession`, `as String` and `as Int`. The catch is that a value of the wrong type now fails at runtime with a cast exception rather than at compile time, so I should confirm what the handler actually emits.

`getSignInMethod` is `internal`, and Kotlin gives internal members mangled names when Java calls them. The Java auth activity works through this presenter, so I make the getter public. `AuthFormPresenter` also calls it, which works either way.

Tests should check that a success forwards the same session with the first sign-in method, and that a resend passes the email and code through unchanged. They should also check that `getSignInMethod` returns the method after `startSignIn` and probably null before any method is chosen.